The selection handler still reaches the key matcher through the old factory and conversion calls, `KeyFactory.getInstance()`, `key(...)` and `toId(...)`. Other callers have been moved to the renamed matcher API. When the rule mode is ALMOST_ALL or ALMOST_NONE, selecting items must still pull in every descendant id, and it should do so through the same API the rest of the code uses.

Today, when the rule mode is ALMOST_ALL or ALMOST_NONE, the handler gets a KeyMatcher from `KeyFactory.getInstance()`. For each entry in `owner.selectedIds` it turns the integer id into an ItemKey with `matcher.key(...)` and hands it to `collectIds`. That method walks the item hierarchy's children, adds each child's id through `matcher.toId(...)`, and recurses. The gathered ids are then put back into `selectedIds` as their string form. Other callers such as the row comparator and the receipt item editor now obtain the matcher with `KeyFactory.getMatcher()`. The matcher's conversions appear to be named `getKey` and `getId` now, so this class should follow.

I'm swapping the three call sites for `getMatcher()`, `getKey` and `getId` and leaving the traversal logic untouched. Some other files still call `KeyFactory.getInstance()` for other methods, such as `key` in PaymentForm and ProductRef and `resolveIds` in the activation task, so I can't assume those have all moved. I'll check that the matcher really has `getKey`/`getId` with the same int↔ItemKey semantics. A test should select a parent in ALMOST_ALL mode and check that all descendant ids end up in `selectedIds`.